Several classes, ProfileUtil among them, extend BaseObject or BaseModel through one-letter or otherwise meaningless import aliases such as `e`, `b_2` or `d_2`. That makes the class headers hard to read and search. Each should name its real base class directly.

ProfileUtil imports `com.github.j113203.android.Base.BaseObject` under the alias `e` and declares itself as `object ProfileUtil : e()`. Anyone reading the header has to scroll up to find out what `e` is, and a search for BaseObject subclasses misses it. The same pattern shows up elsewhere: DataBindingHub and BarcodeUtil use `b_2`, QRCodeUtil uses `BaseUtil`, IamSmartLauncher uses `e`, and Model_Dialog_Tips aliases BaseModel as `d_2`. I'm dropping the alias and importing the real name in each of these files, so the supertype reads as BaseObject() or BaseModel().

This only changes names, because an alias is resolved at compile time. The superclass and the constructor call stay the same. The one risk is a clash. If any of these files already has another symbol called BaseObject or BaseModel, or still uses the old alias somewhere below the header, the build fails. So I'll check the rest of each file for leftover references to `e`, `b_2`, `d_2` or `BaseUtil`. A clean compile is the real test here. No behaviour test is needed.